The car test in the profile test suite checks boolean results with assertEquals(true, …). That reads awkwardly, and when it fails the message only says "expected true". The wanted outcome is boolean checks written the way the rest of the suite writes them, so failures read plainly and the tests stay consistent with each other.

In CarTest, two checks compare a boolean against the literal true with assertEquals. One is after tapping the second series item, that both the series and brands activities are finishing. The other is after saving, that getUser_2().hasCar is set. The checks are correct, but the form is noisy. The sibling tests are being cleaned the same way: MyPageTest moves from assertEquals(null, …) to assertNull. So I switch these two to assertTrue and add the static import next to the existing assertEquals and assertNull imports. assertNull is already imported here.

The behaviour of the tests stays the same. Each condition still has to be true, and only the failure message changes. I leave the combined series && brands condition as one assertion and don't split it. Splitting would give a sharper message, but it would change what the line checks in form, and this is meant as a pure readability pass. No other code needs to change. The test still has to pin down that both activities finish and that hasCar ends up true after the car is saved.